Every answer tap on the quiz question screens (such as K97, K98, K99 and K216 to K218) creates a new MediaPlayer for the correct or wrong sound and never frees it. Over a long quiz session these players pile up, holding native audio resources. Tapping many answers can then exhaust them, and sounds may stop playing or the app may misbehave. Each feedback sound should free its player once it has finished, while still playing fully.

In K98 each of the four answer buttons calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(), and nothing else. No reference is kept and release() is never called. So every tap leaks a native player until finalization, if it ever happens. In the correct-answer path, start() follows startActivity for K99 and K98 stays on the back stack. I can't release the player in an activity lifecycle callback like onPause without cutting the sound short, and keeping a field per screen would mean extra lifecycle plumbing across dozens of near-identical activities. The smallest fix that keeps the sound audible is an OnCompletionListener set before start() that calls release() on the player it receives. That player owns its own cleanup no matter which screen is showing.

The same pattern is repeated in the sibling screens (K97, K99, K216–K218 and probably more), so each creation site there gets the identical listener. I'll use an anonymous class, not a shared helper, to keep each file self-contained. One edge case: MediaPlayer.create can return null, and calling methods on it would throw. The existing start() call already has that risk, so I'm not changing behavior there. Rapid repeated taps still create overlapping players, but each one now releases itself when it finishes. A test should check that after playback completes the player is released, and that the toast and navigation to K99 behave as before.